Several UI tests (home, cart, goods detail, category, seek list) each set the app's nearby store by hand. Each builds a NearbyStore and a NearbyInfo and saves them through AppDataManager. This five-line block is copied everywhere, which adds noise and makes drift likely. Test setup should be able to say "store N is the nearby store" in one call, with the same effect as today.

Right now HomeActivityTest's cart-badge test creates a NearbyStore, sets its id to 1, wraps it in a NearbyInfo and hands it to AppDataManager.getInstance().saveNearbyInfo. SeekGoodsListActivityTest, GoodDetailsActivityTest, GoodsCategoryActivityTest and CartFragmentTest repeat the same steps. CartFragmentTest differs only in that it also names the store "Riverside Store". The test support class Users already holds shared user-state helpers such as sign-in and saving addresses, so a nearStore(int id) helper fits there. It should do those same steps and return the NearbyStore. Returning the store lets CartFragmentTest chain setName on it.

That chaining probably only works if saveNearbyInfo keeps the object reference and does not copy or serialize it. That still needs a look in AppDataManager, because the name has to show up when the cart screen reads it. Each call site then loses its NearbyStore import and gains Users, while the NearbyInfo import stays in these test classes. Behaviour should not change: the cart badge test should still wait for "3".